The village animation code no longer builds against the camera type the rest of the game now uses. The game's world and UI cameras and the camera controller have moved to the graphics package's current orthographic camera class, and its zoom is exposed under a different field name. The animator's growth, sway and brightness-override effects should keep working exactly as before, on that same camera type.

Right now `applyEffects` takes the renderer's batch camera and casts it to `OrthographicCamera`. While growing or auto-developing it multiplies `zoom` by 1.01^delta. While swaying it translates by 40 × zoom × delta along x. A non-null `Config.brightness` then overwrites the zoom. Elsewhere `ClansGame` now declares `worldCamera` and `uiCamera` as `j`, and `CameraController` casts to `j` and reads and writes its zoom through `m`. So this class is the odd one out. Its casts and field accesses point at a name that probably no longer resolves the way the rest of the project expects.

I'll keep the logic as it is. I'll only swap the import, the three casts, and each `zoom` access to `j` and `m`. Adding a wrapper or going through some generic zoom accessor on `Camera` would hide the mismatch rather than line the code up with its callers. A test should check the unchanged behaviour on the new type. Two calls with delta 0.5 should give the same `m` as one call with delta 1. The sway offset should scale with `m`. A set `Config.brightness` should still override any growth applied in the same call.